Several local variable and parameter names across the SDK's view and utility classes are misleading or break Java naming conventions. Examples are a StringBuilder called stringBuffer, misspellings such as "Staggared" and "endlesScoll", snake_case parameters and field-style "m" prefixes on locals. They should be renamed so the code reads accurately, with no change in behaviour.

In loadParentalLockConfigurationFile the local that collects the file's lines is a StringBuilder, but it is named stringBuffer. That suggests the synchronized StringBuffer class, which the method does not use. The method opens the file with try-with-resources, appends each line without newlines, and parses the result into a JSONArray. I only want to rename the variable to stringBuilder at its declaration, in the append call and where toString feeds the JSONArray constructor. Changing the type would be wrong, because StringBuilder is already the right choice for a single-threaded local.

The same cleanup covers the other classes. It fixes misspellings like mStaggaredLayoutManager and endlesScollPaginghandler. It converts widget_type and SCALE_FACTOR to camelCase, and drops the "m" prefix from a local listener. It replaces vague names like firstContainerParams with names that say which bar or panel they lay out. Every rename is local or private, so each use inside its file has to change too, and I will still check whether any other code depends on these names. No test needs new behaviour; the existing suite compiling and passing is the check.